The welcome screen's presenter and the authenticator activity call Flow through terse, unreadable method names such as g, o and j. Navigation code should use Flow's descriptive API (get, set, goBack) so it reads clearly and stays consistent with the rest of the auth flow.

Right now WelcomeScreenPresenter gets the Flow instance with Flow.g(context) and navigates with o(...) to SignUpScreen.create() or LogInScreen.empty(). Back is handled with j(). These names say nothing about intent. Alongside this, the activity's dispatch uses Flow.f_2 and g_2, traversal.b.i(), and callback.a(), and createHistory returns flow.b_2. All of that is moving to Traversal, TraversalCallback, destination.top(), onTraversalCompleted() and History. The presenter has to move in the same step, otherwise it calls names that no longer match the Flow API the activity uses.

The behaviour is meant to stay identical. Sign-up and log-in still push the same screen objects, and back still pops. A rename this simple carries little edge-case risk. The main thing to check is that o really is set, not replace or some other history operation, and that j is goBack and not an exit. The other callers of these Flow methods in the project probably need the same treatment. A test should press sign-up, log-in and back and assert the resulting top of the history.